The test helpers are scattered. Each test that needs a fixture video starts ffmpeg through its own ProcessBuilder call. Some inherit its output, some discard it, and all of them assert only on the exit code. Tests also reach the fake server through a `server` field that comes from different intermediate test base classes. I want the tests to share one base that owns the server, the sign-in and the helper for running external tools. Then a failing ffmpeg call reports its output, and new tests don't have to copy this plumbing.

Right now ExerciseUploadActivityTest builds a ProcessBuilder for ffmpeg with inheritIO and asserts that waitFor returns 0. It reads the server through a `server` field that it inherits from ExerciseTestBase. DoHomeworkMediaTest does the same through HomeworkTestBase, but it drops ffmpeg's output entirely. Mp4CutterTest has its own private static `run` that merges stderr into stdout, trims the result and puts it into the assertion message. That version is the one worth keeping, because when a command fails the reader sees why.

My plan is to move that `run` into AppTestBase as a public static method, so Mp4CutterTest can import it statically even though it doesn't extend the base. AppTestBase already holds `mServer`, so I'm also moving `signIn` there. It stores the token from `mServer.tokenFor` and the `/app/my/info` data into SPUtils, the way the login does. I'm adding a `row` lookup next to it. In this file that means calling `run(...)` in place of the inline ProcessBuilder and replacing `server` with `mServer`. ExerciseTestBase probably either extends AppTestBase or goes away, and I still need to check that. DoHomeworkMediaTest switches to extending AppTestBase directly, and its now-unused `assertTrue` import is dropped.

`run` throws on a nonzero exit, and the test method already declares `throws Exception`, so nothing else changes there. A test should still produce the 20-second clip, cut it, and end with exactly one new `zy_submits` row with content "把杆组合练习" and one file.